Several gRPC service tests each write their own anonymous StreamObserver to drive the async stubs, repeating the same plumbing. The unary ones also never look at onCompleted. I'd like one shared way to collect async responses, so these tests stay short and consistent.

Right now MessageServiceTest, TerminalUserServiceTest and UserServiceTest each build an anonymous StreamObserver inline. The message test gathers the streamed responses into a list and completes a future in onCompleted. The unary tests complete the future straight from onNext and ignore onCompleted. So the test code is duplicated, and it handles the end of a call in two different ways. The test rule, CpoeServerRule, is already where shared helpers such as header and registerAndLogin live, so a static helper there that every test can import fits well.

I'll make one generic observer. It gathers every onNext value and completes a CompletableFuture of List<T> on onCompleted, or completes it exceptionally on onError. Using a list for unary calls too means one shape covers both cases. It also means the future only completes once the server has finished the call. The cost is that the unary tests now read the single response with get(0). The unary tests need their future type changed to List and a java.util.List import added, and each test drops its StreamObserver import. The existing assertions on the responses should keep passing, with get(0) added in the unary tests.